The data source factory still uses the old names for the dialect's connection-validation query and for the application's database folder. Those names no longer match the reworked dialect and constants code. It needs to use the current names so the database layer builds and pools connections again.

Today the factory sets the pool's validation query from getValidationQuery() on the dialect syntax. It builds the on-disk URL with AppConstants.DATABASE_FOLDER in two places: the newDatabaseUrl call and derbyPath(). Neighbouring code already uses the new API. DatabaseFolder now goes through DialectRegistry, SqlDialect, DataSourceFactory.derbyDatabaseName() and DatabaseServer, and DatabaseServer shuts down through getShutdownAllUrl(). So this class is probably the one still tied to the old names. I expect the syntax object to offer ping() for the validation SQL and AppConstants to expose the folder as databaseDir, but I still need to confirm both exist and mean the same thing.

I will point the existing calls at the current names and leave the logic alone. I won't add old-name aliases to AppConstants, which already has plenty of duplicates. Both folder references must change together. Otherwise derbyPath() and the JDBC URL could name different directories, and DatabaseFolder's detection relies on the same database name. The memory-only branch and the empty credentials stay as they are. A test should check three things: the pool's validation query equals what the dialect's ping() returns, derbyPath() equals the folder plus the separator plus derbyDatabaseName(), and the database URL is built from that same folder.